The Koin registration code for the virtual card request screen builds each bean definition's type by calling the Kotlin runtime's internal reflection helper on a Java class. It then adds the definition through the module's definitions collection directly. The same pattern appears across the other screen modules (error, home, excluded). I want these registrations written against ordinary Kotlin class references and routed through one shared registration path, not each module reaching into Koin internals. The tracker, provider, fragment and view model must still resolve as factories exactly as they do today, with the view model still flagged as one.

Today `RequestFragmentAction` registers four factories: `RequestEventTracker`, `RequestEventProvider`, `VirtualCardSdkRequestFragment` and `VirtualCardSdkRequestViewModel`. Each gets a `BeanDefinition` with the root scope qualifier, the shared `qualifier`, its factory lambda, `Kind.Factory`, no secondary types and `request.makeOptions(false)`. The type argument comes from `Reflection.getOrCreateKotlinClass(X::class.java)`. The definition is then passed to `request.definitions.addDefinition`, and the view model definition afterwards gets `setIsViewModel()`.

Two things bother me. First, `Reflection` lives in `kotlin.jvm.internal` and is meant for the compiler, not for hand-written code. `X::class` already produces the same `KClass`, so the detour through the Java class only adds noise and ties us to an internal API. Second, `addDefinition` is an extension on the module's definition set. Every module calls it directly, so any change in how definitions get stored means touching every module file. I'd rather every module go through one helper, `KoinModuleDefinitions.add(module, definition)`. If registration needs adjusting, it then happens in one place. The package name `o` for that helper is unclear to me, and I'll keep it only because it's where the shared helper sits.

I'm not wrapping the whole `BeanDefinition` construction in a helper. The modules differ in shape. Some pass a `qualifier` and some pass `null`, some bind options to named locals, and the view model needs a follow-up call. Keeping construction in place and sharing only the add step changes as little behaviour as possible. Scope, qualifier, kind, secondary types and options all stay exactly as they are.

The main edge case is the view model flag. `setIsViewModel()` is still called after registration, so it only works if the helper stores the same definition instance rather than a copy. I need to check that the helper really adds that object. I also need to confirm that `X::class` and `getOrCreateKotlinClass` compare equal as Koin keys, which they should. The same conversion applies to the error, home and excluded modules. In home, the `Function1<*, *>` and `Function2<*, *, *>` star projections also become `Any?` types, because star-projected function types can't be invoked or passed cleanly. The welcome handler only gets the `::class` cleanup for now and still calls `addDefinition` directly. Other modules probably need a look too. Any `Reflection` imports left unused should be dropped where nothing else needs them.

For tests, I'd load this module into a Koin context. Then I'd assert that each of the four types resolves, and that two `get()` calls return distinct instances, since they are factories. I'd also check that the request view model definition still reports itself as a view model. One more check should confirm that definitions added through the helper end up in the module's definitions set, just as the direct call put them there.